The request callbacks in MyDVipActivity use an unclear `g.f_2` type for the call parameter, and its list adapter overrides `convert`. Other screens are moving to the real OkHttp call type and a consistently named item-binding hook. Bring this activity in line so it compiles against the updated base classes and its callback signatures plainly show they receive an OkHttp `Call`.

Right now MyDVipActivity overrides onRequestError and onRequestSuccess with a third parameter typed `g.f_2`, a name that says nothing about what it is. Its inner adapter implements `convert` to fill each row with the icon, title and action button for a MyDVipInfo.Right. The shared request callback and BaseRecyclerAdapter are probably being changed alongside this file, since CoinFragment, PublishDynamicActivity, ChooseCircleActivity and FavorityGameFragment all take the same steps: the parameter becomes `okhttp3.Call` and the adapter hook becomes `bindItem`. If this activity keeps the old signatures, its `@Override` annotations stop matching and it no longer builds.

I keep the behaviour as it is. The error path still calls super and then finish(). The success path still parses MyDVipInfo without checking requestId, because only one request is ever sent. The row binding stays the same and only its name changes. I add the okhttp3.Call import at the top. Writing the fully qualified name at each use would be noisier. There is no new logic here to test. What needs confirming is that the project compiles, and that the VIP screen still loads, renders its rows and closes itself when the request fails.